Several listener and callback classes that act on the EXIF editor hold the fragment they work on in a local variable named `this$0`. A few also use bare names such as `i` for a dialog button index or `str` for an EXIF tag. These names tell a reader nothing about what the value is, and `this$0` reads like a compiler artifact, not a variable. The goal is readable names that state each value's role, such as the editor fragment, the location chooser, the clicked button or the tag being cleared. Behaviour must stay exactly the same, including the text of the null-check messages.

In `MenuItemClickListener.onMenuItemClick`, the fragment is copied from `this.fragment` into a local called `this$0`. That local is null-checked with `Intrinsics.checkNotNullParameter` and then used in every branch. In the save branch it supplies the content resolver and `coverUri` on API 30 and above, and it launches the write request with request code 10087. Below API 30 it calls `saveExif()` directly. In the remove-all branch it supplies the activity and is passed into `ConfirmClearListener`. Nothing is wrong with the logic. The name simply hides that this value is the `ExifEditorFragment` being edited, so I rename it to `editor` everywhere in the method.

I keep the second argument to `checkNotNullParameter` as the literal "this$0". That string is what the check reports if it fails, and keeping it means runtime output does not change. Renaming the string as well would be a behaviour change, however small, and this task is meant to be a pure rename. The leftover `list = ExifEditorFragment.EXIF_TAGS` local also stays. It looks unused here, but removing it is a separate question and I don't want to mix that in. The same rename applies in `ToolbarClickAction`, `DateFocusListener` and `AddressFormatter` (all to `editor`) and in `ConfirmClearListener`. In `LocationClickListener` the `LocationChooseActivity` local becomes `chooser`. While I'm in `ConfirmClearListener`, the `onClick` parameter `i` becomes `which`, and the loop variable `str` becomes `exifTag`. Other files with the same pattern probably exist and still need a look.

Since only local names change, the risk is a missed reference that breaks compilation rather than a change in behaviour. Existing tests should pass unchanged. Any test worth pinning down is on behaviour rather than names. The save item should request write consent with code 10087 on API 30 and above, and call `saveExif` directly below it. Remove-all should show the confirmation dialog only when `getActivity()` is non-null. Confirming should set every tag in `EXIF_TAGS` to null and reload the fields, and should do nothing when no `exifInterface` is loaded.